The receipt model ThailandReceiptInfo, and its sibling models TermOfService, TermOfServiceInfo and TermOfServiceResponse, do not build. Their parsing code calls JsonParser and JsonGenerator methods by short names that Jackson does not provide. It also imports a parser base class and an unknown-field handler under names the parser-generator library we link against does not export.

I want these models to compile against the real Jackson streaming API and the library as it is, with parsing and writing unchanged. Receipts and terms-of-service payloads must keep reading and writing exactly as documented.

Today the companion of ThailandReceiptInfo extends ParserFactory and overrides an `empty` property. Its parse checks the current token, reads field names, advances, and skips children through calls such as `jp.l()`, `jp.j()`, `jp.f()` and `jp.s()`. Its serializeFields writes through `jg.a(...)`. Those names do not match Jackson's JsonParser or JsonGenerator API, so the file cannot compile. The logic around them is sound, and only the call targets are wrong. The same pattern appears in the terms-of-service models, so they need the same fix.

Each call maps to a Jackson method, judging by how it is used. The token check becomes `currentToken`, the skip becomes `skipChildren()`, advancing becomes `nextToken()`, and the name read becomes `currentName`. String writes become `writeStringField`. In the sibling models, the boolean read becomes `valueAsBoolean`, the boolean write becomes `writeBooleanField`, and a bare key becomes `writeFieldName`. The library side also has to move. The base class and handler are published in org.snailya.kotlinparsergenerator as `f` and `e`; the names are unclear, but those are what resolve, and the handler's entry point is `e.a`. The base class probably declares the empty value as an abstract `getEmpty()` method rather than a Kotlin property, so a property override would not match. I override `getEmpty()` to return a separate `@JvmField val empty`. That keeps TermOfService.empty and ThailandReceiptInfo.empty reachable as plain fields, and TermOfServiceResponse relies on TermOfService.empty. I'd rather not rename `empty` on the callers' side.

Behaviour has to hold at the edges. Non-object input, null included, must skip and return `empty`. Keys may come in any order, and a duplicate key keeps its last value. After each value, `skipChildren()` must still run; it does nothing on scalars and consumes nested structures. Unknown keys go to the handler without aborting the parse. Missing or null strings stay "" through `getValueAsString("")`.

Tests should round-trip a full ThailandReceiptInfo through serializeFields and parse, and check that the keys written match the keys read. They should also pin down that null or array input gives `empty`, that an extra nested key is skipped without disturbing the other fields, and that a repeated "email" overwrites the earlier one. Other models in the package that use the same pattern probably need this treatment too and still need a look.